The third button in the settings' About section is the "Release notes" row, but tapping it opens the account's devices page on the portal. It should show the release notes, which are on the download page, so users land where the label promises.

AboutAction switches on the button kind. Kind 0 calls RadioUtils.openDownloadPage, kind 1 opens the terms page, and every other kind starts a VIEW intent for the portal's user-devices page. The class comment admits the mapping was guessed because the view ids are hidden. Now that the third button is known to be the row in llReleaseNotes, labelled "Release notes", the guess for the default branch is wrong. The release notes live on the download page, so the default branch should reuse RadioUtils.openDownloadPage instead of hardcoding a second URL. That keeps a single source for the download address. I also need to update the class comment to match.

A settings test should find about_button_third and check that its text is "Release notes". It should then click it and assert that the next started activity's data string is the download page address. Kinds 0 and 1 keep their current behaviour.